Our analytics helpers report events through the device tracking object, and they do it under two different call names: most use one, while the upgrade-tips page uses another. Every helper should send events through one shared entry point, so the reporting path stays consistent and is easy to find.

Today this class's reportInit and reportExit call EventTracker.logEvent with a page, event, label and extra value. reportInit sends "init_page", "init", "-1" and a LogDataUtil default. reportExit sends "init_page", "exit", the elapsed time in whole seconds, and the same default, then calls MddLogApi.uploadLogInfos. Other helpers pass anywhere from two to five arguments, and UpgradeTips calls EventTracker.trackEvent instead.

I'm adding a package-level logEvent in app.device and importing it everywhere. I'd rather do that than keep the object and rename trackEvent, because then every caller imports a single function. It must take all the argument counts now in use. I still need to check that trackEvent and logEvent behave the same, so UpgradeTips keeps its current output, and whether EventTracker has other callers. Tests should check that both methods send the same page, event, label and extra values as before, and that reportExit still uploads after logging.